The generated binding classes for cards, footers and search fields override data-binding callbacks under short, opaque names such as h, j, t, m and d. They also take their component and observable types from an unclear b0 package. That makes them hard to read and hard to line up with the standard androidx data-binding API. The bindings should use the real androidx.databinding types and the standard method names, so anyone maintaining them can see which lifecycle hook each method implements. Their behaviour should stay exactly as it is.

Right now DetailCardBinding3 takes a b0.d_2 component and overrides five methods. h() reports whether dirtyFlags is nonzero. j() sets the flags to 1 under the lock and then calls o() outside it. t() accepts any variable and returns true. m(b0.g_2, int) always returns false. d() clears the flags. These line up with hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and the rebind request maps to requestRebind. The short names hide that mapping.

I am renaming in place, not adding wrappers that delegate to the old names. These classes extend a shared base such as BaseDetailBinding, so the base class and its siblings probably need the same renames. If only one side changed, the @Override annotations would stop compiling. ButtonCardBinding2, SearchFieldBinding, CardListBinding5, FooterBinding4 and CardItemBinding8 already get the same treatment, and the remaining bindings still need a look. The constructor parameter becomes DataBindingComponent, which needs an import. onFieldChange takes a leading localFieldId and an Object observable, matching the androidx signature rather than the old two-argument shape. The comments still mention j(), o() and d(), so they should be updated to the new names.

The locking stays the same: flags are set inside synchronized(this) and the rebind request happens after the lock is released. setVariable still returns true, onFieldChange still returns false, and executeBindings still only clears the flags. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, and that it goes back to false after a following executeBindings.